When an item's content is short enough to fit entirely in the view, the saved reading offset comes out as NaN instead of a real number. That breaks any later use of the offset. Content that fits the view should count as "at the top" and store 0.

The handler divides `computeVerticalScrollOffset()` by the scroll range minus the extent. It then clamps the result with `Math.max(0.0f, Math.min(1.0f, f))` and passes it to `item.setReadingOffset`. When the content fits the view, the range equals the extent and the offset is 0, so the division is 0 / 0 and gives NaN.

The clamp does not catch this. Java's `Math.min` and `Math.max` return NaN when either argument is NaN, so NaN goes straight through to the item. A nonzero offset over a zero denominator would give infinity, and the clamp already turns that into 1, so NaN is the one case to handle.

I could guard the denominator before dividing. Checking `Float.isNaN(f)` and mapping it to 0.0f is more direct, though, and it keeps the existing clamp and the comment's worked example (2000 and 1000 giving 0.5) unchanged. The null check on `item` also stays as it is.

A test should set up a view whose range equals its extent with offset 0 and expect a stored offset of exactly 0. It should also confirm that the normal 0.5 case and values clamped into 0..1 are unchanged. Code that reads the stored offset probably deserves a look in case NaN values were already saved.